The Google Pay request code is written as a bare 53 in the gift aid fragment, and the same literal also appears in the activities that launch and handle the result. The code should be named once and shared, so the launcher and the handlers cannot drift apart and the meaning is clear.

Right now GiftAidFragment calls AutoResolveHelper.resolveTask with requireActivity() and the literal 53. Its comment explains that the result goes to the activity's onActivityResult under 53, not to the fragment. That only works because MainActivity matches on the same 53. AppealActivity repeats the number both when it launches and when it handles the result. If someone changes one copy, the Google Pay result goes unhandled and nothing fails loudly.

I'll put a LOAD_PAYMENT_DATA_REQUEST_CODE constant at package level next to RC_SIGN_IN and import it everywhere the number appears. That is cleaner than a companion object on one activity, because the fragment and two activities all need it. The value stays 53 so behaviour doesn't change. The fragment's comment now names the constant. Anything that checks result routing should confirm that MainActivity's branch for this code still fires after payment from the fragment.